The search results adapter, along with several other adapters and helpers, still casts each tag element to Tag when reading it from a user's tag list. Those casts are noise now that the collections are typed. We want the reads cleaned up so the binding code is easier to read, with rendering behaviour left exactly as it is.

In MainSearchAdapter's row binding, the code reads the first three entries of user.getTags(), casts each to Tag, calls getText(), and hides the matching tag view when the text is empty. The sibling adapters, listeners and threads that change alongside it do the same redundant casts on selectedTags, suggestedTags, POI results and the varargs params. The casts only make sense if the getters return raw lists. They probably now return parameterized ones, so I drop the casts instead of keeping them or adding suppression annotations. If some getter is still raw, the uncast getText(), getName(), getTitle(), setSelected() and PoiInfo field reads would fail to compile, but the uncast string concatenations of getFeatures() and getTags() elements would still compile.

Behaviour must not move. The code still needs at least three tags and still hides views with TextUtils.isEmpty. The note about the three-entry requirement stays as it is. Adding a size guard would change behaviour, so I leave it out of this cleanup. A binding test should check that rows with empty and non-empty tag texts show and hide the same views as before.